The bottom fade overlay in SheetContent and its circular icon button do not compile. They refer to alignment, colour and content-scale values that do not exist. The overlay should sit at the bottom of the sheet and fade from the surface colour to transparent. The button's icon should be fitted and tinted white.

Inside SheetContent, a box 100.dp tall and full width is meant to overlay the bottom of the sheet with a vertical gradient. Its modifier currently calls `.align(Alignment.Y)` and builds the gradient from `AppColors.surface` to `Color.b`. The icon inside the circular button uses `ContentScale.b` and `ColorFilter.tint(Color.d)`. None of these names exist on Compose's Alignment, Color or ContentScale, so the file won't build. I need to work out what each one was meant to be from context.

A gradient that starts at the surface colour and covers the bottom of the sheet is a fade-out, so its other end has to be `Color.Transparent`. Because the box is full width, `Alignment.BottomCenter` places it at the bottom, which fits a fade. The icon is 20.dp inside a painted circle, so `ContentScale.Fit` keeps it whole, and a white tint is the usual choice against a filled circle. There is a comment about clip order; I'm leaving it and the modifier chain untouched. A screenshot test should check that the fade sits at the bottom and that the icon is rendered white.